In Relatorio, the code that reads user data for outgoing e-mail casts the results of getSysConexao().readString to String, although the method is named for returning text. These redundant casts add noise and likely compiler or IDE warnings. They should go, with behaviour unchanged.

Three calls in Relatorio wrap getSysConexao().readString in an explicit (String) cast. One reads UsTextoEmail after checking that the column exists. Two read Usuario and UsEmail to build the sender address when from is null. The cast is probably a leftover from a time when the method returned Object. I still need to confirm that readString is declared to return String. If it is, the casts do nothing at runtime, and tools probably flag them as unnecessary. Dropping them is the smallest fix. Changing the method's signature or adding a helper is not needed.

Null handling stays the same. Casting null to String gives null, so the existing "if (from == null)" check and whatever follows it behave exactly as before. No other call sites need to change for this cleanup. A test should pin down that the sender address and the e-mail text resolve the same way as before, including when UsEmail is null.